When serial noise corrupts the two checksum characters of a laser rangefinder sentence so that they are not hex, the Bluetooth reader appears to stop. Every later good sentence is then lost until the user reconnects. A corrupted sentence should simply be discarded, and the next valid reading, such as a 41 ft offset, should still be measured and reported.

In Rangefinder, a sentence is accepted only when exactly two characters follow the last '*' and Integer.parseInt of those characters in base 16 equals the computed checkSum. Nothing checks that those characters are hex first. Noise like "G?" makes parseInt throw NumberFormatException. That probably escapes the reading loop and ends the reader, so the failure is much worse than a single rejected sentence. parseInt also accepts a leading sign, so some noise such as "+F" could parse when it should not. I could wrap the parse in a try/catch. I prefer to test each of the two characters with Character.digit(…, 16) >= 0 before parsing. That states the rule directly, also rejects a sign character, and turns bad input into a normal rejection. The guard x == lengthData - 2 runs first and short-circuits, so charAt(x) and charAt(x + 1) are always in range.

For the test, I connect the service the same way the existing tests do. Then I feed one sentence whose checksum has been replaced with "*G?", followed directly by a valid PLTIT sentence for 41 ft. The test must show that the offset_measured toast still appears. That proves the noisy sentence was dropped and that the reader kept going.